The SIP presence listener no longer compiles. The callback interface and the SIP manager were renamed: connection callbacks now describe subscription, and the avatar manager is reached under a different accessor. The contact list has to keep refreshing on subscription changes, and avatar change checks have to keep working.

Right now SipPresenceListener overrides onConnected and onDisconnected from SipEventCallbacks, and each one calls activity.refreshContactViews(). In onPresenceChanged it gets the AvatarManager through getSipManager().getAvatarManager() and compares the last-change value for the user. The interface now names these callbacks onSubscribed and onUnsubscribed, and the manager hands back the AvatarManager from getFeatureManager(). The other listeners, ConnectionStateListener and SipStateListener, are being moved to the same names, so a compatibility shim makes little sense. A straight rename keeps every implementer in step.

The behaviour stays as it is. Both subscription callbacks still refresh the contact views, and the avatar logic in onPresenceChanged is unchanged apart from the accessor. The local variable stays typed as AvatarManager, so getFeatureManager() probably needs to return that type, and I should check that. A test should check three things: both callbacks trigger a refresh, onPresenceChanged compares the old alc with the new one through the manager from getFeatureManager(), and nothing still implements the old onConnected or onDisconnected names.